The storyline decorators load their drawables and colors through the unclear helpers `a0.c_2.b` and `a0.d_2.a`. A reader cannot tell from those names what the calls do, or whether they resolve resources the usual themed, backward-compatible way. The renderers that draw track placeholders and selection handles should use the standard AndroidX resource-loading calls instead. That makes their constructors easy to read and consistent with the rest of the codebase. Rendering must not change at all: same icons, same fill colors, same null checks.

Today the `TrackPlaceholderRenderer` constructor loads three placeholder drawables (basis, video, audio) with `a0.c_2.b(context, id)` and passes each one to `r_2.j` before storing it. It reads the `arsenic` and `basis_track_overwrite` colors with `a0.d_2.a(context, id)`. `SelectionHandleRenderer` follows the same pattern for its arrow drawables and backlight colors. The argument shapes match `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so I'm treating these helpers as equivalent to those calls. I should still check their bodies to confirm they don't do anything extra, such as tinting or caching. If they do, a plain swap would change behaviour.

I'll call `ContextCompat` directly and add the `androidx.core.content.ContextCompat` import. I won't add a local wrapper, because that would only bring back another layer to look through. I'm leaving the `r_2.j` calls alone. Their name is also unclear, but they probably do a non-null check on the loaded drawable. `getDrawable` can return null, so keeping that guard matters, and renaming it belongs to a separate change. The spacing, `trackOffset`, paint setup and field assignments all stay as they are.

The other decorators need the same treatment so the pattern is uniform. Once they're done, I'll search the project for any remaining callers of `a0.c_2` and `a0.d_2` before deciding whether those helpers can go. For testing, a Robolectric-style test that builds each renderer should confirm the drawables are non-null. It should also confirm that `normalColor` and `overwriteColor` equal the resolved `R.color` values, so the switch can't quietly change what gets drawn.